The overlay track menu and other services that poll XML over HTTP stop compiling once the project moves to a newer OkHttp release. The build needs to work again, with canceled requests still skipping their response handling, so the upgrade can go ahead.

Each callback in OverlayTrackMenu checks whether its own request was canceled before touching the response. It reads `isCanceled` as a property, first on `overlayXmlCall` and then, for the nested HAR request, on `harCall`. Property-style access works when `Call` is a Java interface, because Kotlin maps the `isCanceled()` getter to a property. In the newer OkHttp, `Call` is probably a Kotlin interface that declares `isCanceled()` as a function, so the property form no longer resolves and compilation fails. The fix is to call `isCanceled()` directly.

I could hide this behind a shared extension, but a plain call is smaller and reads clearly. The null checks and the early `return@get` stay as they are, so the behaviour does not change. The same access appears in OverlayTrackItem, MultistreamService and VideoListService, and those need the same change. The dependency version itself probably changes elsewhere. A test should check that a canceled call's callback returns before any parsing or state update.